Across this package, member and class names travel as our own ClassMetadata wrapper. The Kotlin reflection internals we sit beside use their own Name type for the same purpose. Every handoff between the two layers therefore needs a conversion, and lookups by name can fail to match because the keys have two different types. Name-keyed lookups, builders, cache keys and descriptor parameters should accept and store the Kotlin name type directly, so both sides speak the same type.

Right now ClassIndexProvider builds its indexes by calling memberRef.getMemberName() and keys a LinkedHashMap on the result, typed as ClassMetadata. findProperty, findFunctions and findClass then look up by a ClassMetadata argument. The rest of the Kotlin-descriptor stack deals in kotlin.reflect.jvm.internal.impl.name.Name. That mismatch is the source of the friction: callers either convert, or get null and empty results when a key of the other type is used. Rather than add an adapter between the two, I will retype the parameters, fields and locals to Name. Behaviour stays the same: findProperty still throws on null through getClass(), findFunctions still falls back to EmptyListImpl.INSTANCE, and findClass still returns null for an unknown name without checking for null first.

This touches the MemberLookup interface and a lot of other places. That includes CompositeProvider, ClassDescriptorCollector, DescriptorBuilder.setMetadata, TypedHolder and ArrayLiteral, CacheKey2, ValueParameterImpl.copy, and the callback cast in ClassMetadataCallback. FirstLastNames needs Name.identifier in place of ClassMetadata.of. EnumValueResolver reads the old identifier field, so it should probably use toString() instead, which needs checking for the error-type text. getMemberName in MemberRef must return Name, and ClassIdentifier's toMetadata, which UnsignedArrayType calls, probably needs the same change. Tests should check that a lookup with an equal Name finds the indexed entry, that an unknown name returns null or the empty list, and that findProperty(null) still throws.